The share-text builder in the guide detail screen has misleading names. The method is called setSharePro though it sets nothing and just returns an ACTION_SEND intent. The local holding the msg_share_txt resource id is named appNameId, and the string it builds is strTitle though it is the whole share text. Rename them so they say what they hold, with no change in behaviour.

In GuideDetailActivity, the private method setSharePro builds a plain-text ACTION_SEND intent and returns it. When the options menu is created, the result goes to mShareActionProvider.setShareIntent. Its name reads like a setter for some "share pro" field, which is misleading. Inside it, appNameId holds the resource id looked up for "msg_share_txt", not an app name. strTitle holds the title, " - ", the article URL, and the msg_share_txt string joined together, so it is more than a title. I plan to rename the method getShareIntent, the id shareTxtId, and the text shareText.

This is a rename only. The text stays exactly as it is: no separator after the URL, and the remote URL even when the page is loaded from local assets. Both are documented in the existing comment, and I won't touch them here. Besides onCreateOptionsMenu, the Javadoc on the article field names setSharePro, so that reference needs updating too. Since the method is private, no other class should depend on it, though a quick search is worth doing. The same clean-up of unclear names runs through the other screens: DownloadTask.setContext becomes setFragment, and paramView becomes v. No new test is needed. An existing check that EXTRA_TEXT equals title + " - " + url + the msg_share_txt string should pass unchanged.